The ticket barcode pager fragment crashes when it is created without arguments or without a context. This can happen, for example, when the system recreates it. In that case it should show an empty page instead of throwing a NullPointerException, so the host app keeps running.

Today onCreateView calls mPresenter.setView(this), and the later setup step calls mPresenter.start() once the ViewPager is bound. The comments say onCreate builds the presenter only when arguments and a context are present. When either one is missing, mPresenter stays null and both calls throw. The fix needs to handle a null presenter in both places, not just in onCreateView. Otherwise the crash only moves to the start() call.

I am adding null checks at the two call sites rather than building a fallback presenter or throwing a clearer error. With no arguments there is nothing to show, so an empty inflated layout is the honest result. Layout inflation still runs unconditionally. Other uses of mPresenter in the file, such as in lifecycle teardown, probably need the same check, and I still need to look at those. A test should create the fragment with no arguments, drive it through onCreateView and the view setup, and assert that nothing throws and the layout still inflates.